The hash-combining helpers are in StyleUtils, a class named for styling, and model classes such as Interactions call them from there. That is misleading to readers. Callers should reach these helpers through HashCombiner, the utility they already import, so that hashCode values stay the same.

Right now Interactions.hashCode imports StyleUtils and calls StyleUtils.combineIntHash twice. It folds commentsCount times 31, then sharesCount, then viewsCount, and adds reactions.hashCode() last without a multiply. The file already imports app.common.HashCombiner, so the StyleUtils import exists only for these calls. The fix is to point both calls at HashCombiner.combineIntHash with the same arguments and the same 31 multiplier, and to swap the import. That leaves a duplicate HashCombiner import, which Java permits. I could tidy it, but it does no harm.

The ordering comment stays accurate because the fold order does not change. Other classes make the same kind of call: the feed Interactions, CommentsResponse, AccessTokenInput, Signup, and the adapters that use writeIntThenName or writeNamedValue. Probably all of them move together, and I still need to check that HashCombiner really exposes each of those methods. A test should fix Interactions.hashCode for known counts and a known reactions list, so that the value is the same before and after.